The Android bridge in the Flutter plugin is full of bare numbers that duplicate values the Velteren SDK already defines. Vital-sign type codes such as 1, 2, 4 up to 524288 and the info codes 51000 and 51001 are hard-coded. The version name and code are fixed literals, and the camera view type string is typed out by hand. If the SDK changes or adds a value, the bridge drifts silently and Dart gets wrong or null data. These values should come from the SDK's own definitions so the bridge stays in step with the SDK it ships against. Behaviour seen from Dart should stay the same.

Right now getVitalSignValue switches on vitalSign.getType() using integer literals, one power of two per vital sign. Each case casts the VitalSign to the matching subclass and returns its value. For stress level, wellness level and the PNS and SNS zones it returns the enum ordinal. RRI goes through parseRRI, and blood pressure becomes a systolic/diastolic map, or null when the value is missing. parseLicenseEnabledVitalSigns tags its map with infoCode 51001, and parseLicenseMeasurementCounting tags its map with 51000. RNHealthMonitorManagerInfoListener compares eventType against those same literals. The plugin's getVelterenVersionInfo returns "4.8.2" and String.valueOf(2), and the camera factory is registered under a typed string.

The cause is plain duplication. The numbers mean something only because the SDK defines them. Nothing in this code ties 1024 to SD1 except a reader's memory. The existing comment about 512 sitting after 2048 shows how easy this is to get wrong. The version literals are worse: they go stale as soon as the SDK is bumped.

My approach is to reference the SDK's constants directly. I'll use VitalSignTypes for the switch labels, HealthMonitorInfoCodes for the two info codes, and BuildConfig.VERSION_NAME and VERSION_CODE for the version. I could keep a local set of static finals in the bridge, but that only moves the duplication and can still drift. The SDK's classes are the source of truth. Switch labels must be compile-time constants, so this probably works only if VitalSignTypes fields are static final ints. That needs checking, because if they aren't, the switch won't compile. The same goes for the info codes used in an if comparison, though there any int works. For the view type, the plugin uses VelterenCameraViewFactory.VIEW_NAME. That constant needs to exist on the factory and hold exactly the string the Dart side expects.

There are edge cases to keep intact. The default branch still returns null for unknown types, and parseVitalSign still sends the raw type code, so new SDK types degrade the same way as before. The ordinal encoding of enum-valued signs is unchanged, and that dependency on enum order remains. The comment in the switch should name RMSSD and SD2 instead of numbers. The comment in parseLicenseEnabledVitalSigns still mentions 51000, and the listener's comment still lists 51000 and 51001. Those stay accurate only if the SDK constants hold exactly those values, which is worth confirming. I'll update the version-info doc comment to say the values come from BuildConfig. Dart still receives versionCode as a string.

Other places have to change together. The listener's two branches move to the HealthMonitorInfoCodes constants and get the matching import. The plugin imports ai.velteren.hrv.BuildConfig. That has to be the SDK's BuildConfig and not the plugin module's own, otherwise the reported version would be the plugin's. I'll also grep the rest of the Android side for any remaining 51000/51001 or bare type codes.

A test should pin the mapping. For each VitalSignTypes constant, build or mock the matching VitalSign and check that getVitalSignValue returns the expected value or ordinal. It should also check that an unknown type returns null and that a null blood pressure value yields null. A second test should assert the infoCode in each parse map equals the SDK constant and that the listener routes each code to the right parser. A third should assert getVelterenVersionInfo reports BuildConfig's values, with versionCode as a string.